On the friends list screen, tapping "Add friends" does nothing visible today. That is a dead end in the social flow. Tapping it should open the add-friends screen in the same place. Pressing back, whether the system back or the screen's own back, should return to the friends list and not close the activity. Every other event on the friends screen should behave as it does now.

Today FriendsViewModel takes the inherited eventHandler(), so SocialUiEvent.NavigateToAddFriends probably falls through to whatever the base class does, and nothing on the friends screen switches views. The friends list content is just FriendsScreen(viewModel), so there is nowhere to show an add-friends screen. I want the view model to own a small piece of state saying whether add-friends is shown. I'll keep it as a private MutableStateFlow behind a read-only isAddFriendsShown StateFlow. Compose can collect that and pick which screen to draw. I'd rather not use a separate navigation graph or a new activity, because the existing AddFriendsScreen can be fed from this same view model's flows.

I'll override eventHandler() with a handler that sets the flag on NavigateToAddFriends. On BaseUiEvent.NavigationBack it clears the flag, but only while add-friends is showing. Everything else, including back when add-friends is not shown, is passed to super.eventHandler(). That way the normal back behaviour and all other friends-screen events are untouched. The content composable also needs a BackHandler, active only while add-friends is shown, that sends NavigationBack into uiEventHandler, so system back goes through the same path. Tests should check four things: NavigateToAddFriends sets the flag; back clears it; back with the flag already false still reaches the base handler; and unrelated events are still passed on.